The app service provider no longer lines up with the classes it wires together. It still calls a string-concatenation helper, a time-helper field on the app service, and an id field on the sensor alarm service by names those classes probably no longer expose after the ongoing renaming pass across the codebase. It should use the current member names so it builds and reads the same way as the rest of the cleaned-up code. The startup wiring, log messages and alarm restart must keep behaving exactly as now.

During setup, the provider reads the supported product-type strings from the country config, logs each with a concat helper, parses them into bitmasks, and later hands a TimeHelper and the data processing object to appService. In the recovery path it takes an id from SensorAlarmService to build the quick-capture intent. Those three references, Strings.concat, appService.timeHelper and SensorAlarmService.serviceId, use names that probably no longer match their targets. The same pass is renaming members elsewhere, for example the data-binding overrides that become setVariable, executeBindings and invalidateAll, so this file needs to follow along.

I'm only changing the names. Logging goes through StringUtils3.concat with the same message pieces. The TimeHelper instance is assigned to appService.timeFunctions, which is presumably the field the service reads its time operations from. The intent id is read from SensorAlarmService.defaultFlags. That last name sounds like a set of flags rather than an id, so I still need to check that it holds the same value the old field did before I trust it as the service id. I'm not adding adapters or aliases that keep the old names alive, since that would undercut the clean-up.

A test should check three things. appService.timeFunctions must be the same TimeHelper built from timeOsFunctions. The "Supported type" debug lines must keep their exact text. The restart intent must carry the same id value as before.